After the user-question screen is recreated, for example on rotation or after process death, the question pages the system restores come up without their question type or presenter and show nothing useful. Each page should keep its correct question type and stay wired up after recreation.

In onCreate the activity loops over questions and always builds a fresh UserQuetionOneFragment with newInstance(), then calls setType(i + 1) and wires a presenter. After recreation, though, the fragment manager has already restored the old page fragments, and the pager adapter probably hands those back instead of the new ones. The new instances never get attached. The restored ones never receive setType or a presenter, because those calls went to the discarded objects.

The fix is to look up each position's restored fragment by the tag the pager uses, "android:switcher:" plus the viewpager id plus the index, before creating anything. If it is a UserQuetionOneFragment, I reuse it. Otherwise I fall back to newInstance(). The setType and presenter wiring below then reach whichever instance the pager will actually show. This assumes the adapter is a FragmentPagerAdapter using that default tag format, which still needs a check. A test should rotate the screen and confirm that each page still has its type and presenter.